Each pointer table registers itself with the shared SmartPlayer as a player-state listener and never unregisters. When the screen holding a table is closed, the player keeps a reference to it. That leaks the view and its screen, and dead tables keep receiving player callbacks. A table that is no longer on screen should stop listening to the player.

Right now the PointerTable constructor passes a fresh PlayerStateObserver straight to SmartPlayer.getInstance().addOnPlayerStateListener. Nothing keeps a reference to that observer, so nothing can ever remove it. SmartPlayer is a process-wide singleton, so its listener list outlives every activity. Each table ever inflated stays reachable through its inner observer, along with the context it holds. I want to keep the observer in a final field so one instance can be both added and removed. I also want to tie the subscription to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I prefer that to an explicit release method the hosting screen would have to remember to call. It also covers detach and reattach cleanly.

The constructor also registers the observer, so the same instance can reach the list again on attach. I need to check how addOnPlayerStateListener and removeOnPlayerStateListener handle a repeated instance. The test counts entries, and a second copy would break it. For the test, I read SmartPlayer's mListeners through ReflectionHelpers and note its size. Then I set up an Activity, set a PointerTable as its content, and drive it through pause, stop and destroy. The list should end at the size it started with.